The theme-search favorite button still works on the old wallpaper data type, while the rest of the store (wallpaper detail, theme detail, theme preview) now passes around the shared wallpaper and theme models. As long as the search list's like handler expects the old type, the search adapter cannot hand it the items it actually holds. Tapping the heart should keep working the same way on the current wallpaper model: toggle the icon, send the vote, store the liked state for that wallpaper, and update the displayed count.

FavoriteClickListener2 holds a WallpaperData and, on click, branches on item.liked. When liked, it shows ic_heart, calls WallpaperUtil2.voteDown, stores liked=false under item.id, and takes likeCount minus one. Otherwise it shows ic_heart_full, calls voteUp, stores liked=true, and takes likeCount plus one. After the branch it writes the new count back, flips liked and sets the label text. Other screens already use WallpaperItem2, whose count field is `like` and whose identifying string is `path`; WallpaperDetailFragment even shows `path` as the wallpaper name. That mismatch is why the type here has to change.

I'm switching the field and constructor type to WallpaperItem2 and changing the import. This is a type migration, not new behavior. The count moves to item.like, and the key passed to setLiked moves to item.path. I'd rather not keep a wrapper around the old type, because that would leave two model types to keep in sync. The flag still flips only after the branch that reads it, and the count is still adjusted locally, so the number shown can drift from the server. That is no worse than it is today.

This only compiles if WallpaperUtil2.voteUp, voteDown and setLiked accept WallpaperItem2 and a path string, and if ThemeSearchAdapter builds the listener with that type. Those still need a look. A test should tap twice and check that the icon, the count (n, then n+1, then n) and the stored liked state under the path all return to where they started.